The animation listeners in app.seekbar.listeners are typed to TwoSideSeekBar. The video cutter is moving to RangeSeekBar, a two-thumb range bar. These listeners need to work with that bar so the progress line animates and repeat callbacks reach it.

SeekBarUpdateListener takes a TwoSideSeekBar. On each frame it casts the animator's value to Float, because the animator is expected to be built with ofFloat. It then passes that value to TwoSideSeekBar.updateAnimatedValue. The cutter's new bar, RangeSeekBar, has its own static updateAnimatedValue(RangeSeekBar, Float). That method stores the value in animatedValue and invalidates the view. Since the field and constructor are typed to the old class, this listener can't be attached to the new bar.

The fix is to retype the field, the constructor parameter and the static call to RangeSeekBar, and leave the logic alone. I could add an interface shared by both bars, but the helpers are static on each class, so a plain switch is simpler. SeekBarAnimatorListener gets the same change. Its log tag stays "TwoSideSeekBar". Any remaining TwoSideSeekBar users probably still need checking. A test should check that a float frame sets animatedValue on the RangeSeekBar.